The storage helper for the media cache is hard to read and maintain. Its cache directory holder, the call that builds it, the external-files lookup and the null and uninitialized-property checks all go through short, opaque names like `ec.i_2`, `a2.a_2.l`, `b0.a_2` and `oc.j_2.e`. These hide what they do and force casts such as `(File) lazy.a()`. Anyone reading it has to guess. I want it expressed through the real AndroidX and Kotlin runtime APIs, with a properly typed cache directory holder. Behaviour must stay exactly the same: the directory choice, the size totals, the "storagePath" failures and cache clearing.

Today the class keeps the cache directory in a field of an unclear type, `ec.i_2`. It is built by `a2.a_2.l(StorageDirFinder.INSTANCE)` and read through `lazy.a()` with an explicit cast to `File`. `totalSize` calls `b0.a_2.getExternalFilesDirs` and checks the result with `oc.j_2.e`. When `storagePath` is unset it calls `oc.j_2.k("storagePath")` and then `throw null`. `clearDirectory` also uses `oc.j_2.e` on the file name. The argument strings give away what each of these does: a lazy holder, `ContextCompat`'s external-files lookup, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. So I can name them directly.

The cleaner route is to type the field as `Lazy<File>` and build it with `LazyKt.lazy`. That only works if `StorageDirFinder` is a real `Function0<File>` whose `invoke` returns `File`. I am converting that class alongside this one: it becomes a `Lambda<File>` implementing `Function0<File>`, and it uses the same `ContextCompat` and `Intrinsics` calls. With a typed holder, `getCacheDir` reads `getValue()` without casts. The alternative of keeping the opaque helper and only adding comments still leaves callers casting, so I'm not doing that. I should check that the default thread-safety mode of `LazyKt.lazy` matches how the old holder behaved, so the directory is still computed once.

The logic itself must not move. `getCacheDir` still returns the value straight away when the file is null or already exists, and otherwise calls `mkdirs` first. `totalSize` still sums `sizeOf` per volume and throws an uninitialized-property error naming "storagePath" when it is null. `clearDirectory` still strips the extension before deleting the matching `NpkDownload.Cache` entry. Tests should pin down three things: `getCacheDir` creates a missing directory and returns the same instance on repeat calls, `totalSize` throws when `storagePath` is null, and clearing a directory removes the cache entries named after its files.